The knowledge-level rules are hard-coded as bare numbers in several statistics classes: the +1 and −2 steps, the 0–3 clamp, the 10 saved answers, and the ×3 in topic progress. Tuning the learning model means hunting down each literal. One place should define these values, with every user following it.

Right now getMaxLearnProgressLevelsForTopic multiplies the topic's question count by a literal 3. Its doc comment says this has to match the upper clamp in KnowledgeLevelService.getValidKnowledgeLevel. That agreement exists only by convention: if someone changes the clamp there, the progress maximum here goes wrong, and percentages can pass or fall short of 100. The fix is to have both places read the same value, StatisticDataConfig.maxKnowlegdeLevel, the same constant the clamp will use. Keeping a local constant here would repeat the duplication, so I won't. The odd spelling of the name is kept because the clamp uses it too.

The same work moves the increase and decrease steps, the minimum clamp and the number of saved question results into the config. I also reword the comment here so it no longer states the 3. A test should check that the topic maximum equals question count times the configured max, and that a fully learned topic reaches exactly that total.